In ConfirmTransactionsFragment, the confirm and decline flows have misleading parameter names. The fourth String in doConfirm, doDecline, confirm and decline is called `time`, but it is the code value sent to the server in the online URL and push paths. The decline path also calls its short code `confirmCode`. A reader can easily pass a timestamp there, or mix up confirmation and decline codes. Please give these parameters names that match what they carry. Behaviour, signatures' arity and argument order must stay exactly as they are, so callers need no changes.

Today doConfirm and doDecline each take a transaction, a key, a short code and a fourth String named `time`. They show the progress dialog, set isOpenViewCode and startConfirmTime, and forward all four values to the private confirm and decline methods. Those methods switch on the transaction's confirmation type. In the OnlineUrl and OnlinePush branches, `time` is handed straight to doSendConfirmationCodeByUrl, doSendConfirmationCodeByPush, doSendDeclineCodeByUrl or doSendDeclineCodeByPush. It sits in the slot where the PayControl calls expect the code to send, so it is probably the full confirmation or decline code and not any kind of timestamp. The name `time` hides that.

The decline method has a second naming problem. Its short code parameter is called `confirmCode`, even though everything it touches is about declining. In the Offline branch that value goes to openViewCodeFragment with Status.Decline, and in both online error callbacks it goes to errorDecline. Someone reading decline next to confirm could easily think the two methods share a code value, when they carry different ones.

My plan is a pure rename. The fourth parameter becomes fullConfirmationCode on the confirm side and fullDeclineCode on the decline side. The decline method's third parameter becomes declineCode, matching doDecline's, which already has that name. Java parameter names are invisible to callers, so no call site has to change, and the order and types of arguments stay as they are.

I also considered collapsing the two strings into one, or dropping the short code from the online paths. That doesn't fit the code. The Offline branch and errorDecline use the short code for display, while the online send calls use the full one, so both values are really needed. Changing the signatures would also ripple into every caller for no behavioural gain. Naming the two values clearly is enough.

The edge cases are about scoping inside the anonymous PCISSimpleCallback classes. declineCode keeps its `final` modifier because the error callbacks capture it. The full-code parameters are only used as direct arguments to confirm, decline and the send methods, not inside the callbacks, so they need no modifier. I have to rename every use in each method body, including the Offline openViewCodeFragment call and both errorDecline calls, or the code won't compile. Nothing else moves: the 5-second fallback in doConfirm and doDecline, the Offline skip, and the null or empty transaction-id and URL guards all stay as they are. The same cleanup is happening in sibling screens. Names like `pwd`, `pin`, `sdk` and `keyName` there are being renamed to match their real contents, such as the key name, part key, key and password. I want the naming to stay consistent across these fragments.

Since nothing should change at runtime, a test should pin the routing of the two strings. For the online URL and push types, the send methods should receive the fourth argument. For Offline, openViewCodeFragment should receive the third. On an online decline error, errorDecline should get the short decline code and not the full one. Those checks would catch anyone who later swaps the two values, which is the mistake the old names invited.